The connect-error screen refers to its views through the unclear `ViewIds.Ids` holder and sends its "recreate" notification through an unreadable `androidx.i.a.a_2` call. Nobody can tell what these do or whether they still match the layout and the rest of the app. The screen should use the standard resource ids and the AndroidX local-broadcast API by their real names, without changing what the reload button does.

Today `onCreate` sets the `activity_connect_error` layout and finds `btnReload` and `imgRefreshRed` through `ViewIds.Ids`. When the button is pressed, the refresh icon starts a rotation that keeps its final pose because of `setFillAfter(true)`. A `Timer` then fires after 3000 ms. It builds an intent with the action "RECREATE_ACTIVITY", passes it to `androidx.i.a.a_2.a(context).a(intent)`, and finishes the activity. The names in that call say nothing about what it does. Judging by the surrounding comments it is a local broadcast. Other modules in the project are moving to readable library names: dagger `Factory`/`Provider`, OkHttp `connectTimeout`/`addInterceptor`, named cipher suites. This screen should follow them.

I'll look up the views with `R.id.btnReload` and `R.id.imgRefreshRed` directly. The `setContentView` call already uses `R.layout`, so these ids probably resolve against the same layout. The intent goes out through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Receivers match only on the action string, so "RECREATE_ACTIVITY" and the 3000 ms delay stay as they are. I still need to check that the receivers register through the same `LocalBroadcastManager` and not a global broadcast, and that `ViewIds` has no remaining callers before it goes. A test should press reload, advance time past 3000 ms, and assert that a local broadcast with "RECREATE_ACTIVITY" was sent and that the activity is finishing.